The net switch card binder still follows the old untyped card-binder contract. It receives items and holders as Any and a generic card holder, casts them by hand, and routes clicks through small helper listener objects. The shared device card base is becoming generic over item and holder types, and the other card binders are moving to it. This card needs to move too, so that it compiles against that base and reports clicks straight to the channel click listener. Visible behaviour must not change: the online and offline icon, the disabled-device mask, and opening switch settings.

Today NetSwitchCardBinder extends an untyped DeviceHolderManager and overrides bindViewHolder(item: Any, holder: CardViewHolder). It casts the item to CardItem and the holder to NetSwitchViewHolder, then works from cardItem.currentDeviceInfo, which it also casts to DeviceInfoEx. Clicks go through DisabledMaskClickListener(this) and NetSwitchClickListener(this, currentDeviceInfo). The view holder comes from inflateItemView, and the layout is exposed as a layoutId property. The base class is now generic, with a typed bindData, createView and getLayoutId(), so this class stops compiling as it is. The sibling binders, such as the intercom, alarm-box and doorbell cards, are being moved the same way.

I'll declare the class as DeviceHolderManager<DeviceInfoHolder2, CardViewHolder>. I'll override bindData(cardItem, viewHolder) and read the device from deviceInfo. createViewHolder returns CardViewHolder(createView(parent)), and getLayoutId() becomes a function. The class name changes to ItemTypeChi, and the KDoc has to say bindData instead of bindViewHolder. The cast to DeviceInfoEx stays, because this card only handles that type. I'll swap the helper listener objects for lambdas that call listener.onDisabledDeviceClick() and listener.goToSwitchSetting(currentDeviceInfo). The other binders already do this, and it removes classes that only forward calls. The lambda is still created on each bind, so it captures the current device just as NetSwitchClickListener did.

There is no longer a dedicated NetSwitchViewHolder. CardViewHolder itself has to expose netSwitchIv, cardNetSwitchLayout and disableMaskLayout, and I still need to check that it does. If disableMaskLayout is nullable there, the visibility and click setup need safe calls, and a layout without the mask then just skips that part. Every branch still sets the mask visibility explicitly, which keeps recycling correct. I also need to check that ChannelClickListener declares both callbacks, and that whoever registers this binder now passes DeviceInfoHolder2 items and looks it up under the new name.

A test should bind an online device and an offline one and check the switch icon. It should bind an enabled device and a disabled one and check the mask's visibility. Clicking the mask should call onDisabledDeviceClick, and clicking the card layout should call goToSwitchSetting with the bound device. Rebinding a recycled holder to a second device should send the click to the second device.